Some local variable names in RoleTemplate mislead the reader. In the role login path, a plain local holding the account login info is named with the "m" prefix used for member fields. In the code that reads the stored role, the names are backwards: the Base64 text read from storage has a generic name, and the decoded JSON is called base64Json. These names should say what each value holds so the decoding flow is easy to follow. Behaviour must not change.

In the role login method, the result of AccountTemplate.getInstance().getLoginInfo(activity) goes into a local called mLoginInfo. The "m" prefix suggests a field, which is confusing in a class that also has mFunctionRole. I'll rename it loginInfo everywhere it is used: the null check together with roleEntity, and the getUserId() call passed to EsdkPush.roleLogin. Because it is a local, nothing outside the method is affected.

In the method that reads the stored role, roleInfo holds the Base64 string from SPUtil, and base64Json holds the decoded UTF-8 text, which is actually plain JSON. I'll rename them roleInfoBase64 and json. The AccountTemplate getters already use resultBase64 for the stored string, so the role code will read the same way. The logic stays exactly as it is. A null context returns null, and so do empty stored data and a decode that yields an empty string. Base64 and Gson failures still propagate to the caller, as the existing comment says. Existing tests for role login and for reading the role should pass unchanged. It is worth confirming that a saved role still reads back equal, and that push role binding still happens only when both the login info and the role are present.